The lunar detail screen no longer compiles against the current shared helpers. The flow tag adapters for the "should" and "avoid" lists, the gold reward dialog, and the reward video call all use the older calling style. The screen needs to build again and behave as before: tags show for each day, and the gold dialog offers "查看今日黄历" and doubles the points after the reward video.

Right now the day update creates two FlowTagAdapter instances with no type argument and fills them later with setList from shouldList() and avoidList(). Kotlin probably can't infer the element type at construction, so I'll give it explicitly. I'm choosing String on the assumption that those lists hold strings, which I still need to check. In showGetGoldDialog, the call to DialogHelper.showSuccessDialogInternal uses named arguments context, data and anotherButtonText, plus a trailing lambda. CalendarFragment now passes the activity, data and text positionally and names the callback onRequestDouble, so those names probably no longer match. I'll pass this, data and the label positionally and move the callback inside the parentheses, so this screen no longer depends on the parameter names.

The startRewardVideoAD call passes null as its second argument. That slot probably no longer accepts null, so I'll pass an empty lambda. The reward callback itself stays the same: it dismisses the dialog and calls mViewModel.doublePoint with data.doublePointSecret. A test should check that the dialog shows the "查看今日黄历" button and that finishing the reward video triggers exactly one doublePoint call with that secret.